Reverse currency conversion always uses only fresh rates, so it returns null whenever the cached rate has expired, even when a caller would accept an older rate. Callers should be able to opt into stale rates for reverse conversion. Existing calls must behave exactly as they do now.

Right now `calculateReverseExchange(fromCode, toCode, amount)` is synchronized and calls `rate(fromCode, toCode, false)`, so staleness is hard-coded off. When no fresh rate exists, `rate` probably returns null, and the method then returns null just as it does for a bad amount or a zero rate. The `rate` helper already accepts a stale flag, so the capability exists. It just isn't reachable from this method.

I'll give the synchronized method a fourth `allowStale` parameter and pass it through to `rate`. I'll keep the three-argument signature as an unsynchronized overload that delegates with `false`, so current callers keep identical results and nothing else needs editing. The lock is still taken in the four-argument method. A test should check three things. With an expired cache entry, the three-argument call returns null and the stale-allowed call returns the converted value. Null, zero-rate and invalid-amount inputs still yield null.